When the user switches back to a tab, the navigation bar does not show the title of the screen in that tab. The health-care (step counter) tab should supply its own title, which comes from its view model, so the bar stays correct after switching tabs.

Today HealthConnectFragment implements only HealthCareInterface. Nothing tells the activity what title it should show. The root fragment is being changed: in onHiddenChanged it will look up the content fragment and, if that fragment is a NavigationBarTitleSource, take the first value of its observeNavigationTitle() and pass it to the main activity's view model. So every content screen has to implement that interface. YLBaseFragment covers its subclasses by returning the title argument it was opened with. The Hilt fragments that do not extend it, such as redirect, GPS check-in, and notifications, each implement the interface on their own.

For this tab, the opening argument is the wrong source. The view model already holds navigationTitle, so I map that and use orEmpty() because the value can be null. The root reads only first(). If the flow's first value is null before the data loads, the bar will show an empty title, which probably needs a check. A test should switch to another tab and back, then assert that the bar shows the view model's title.